The hand-kept binding classes for our layouts, including the strip prediction one, implement an interface with the unclear name e1.a_2. They resolve their views through an equally unclear helper, e1.b_2.a, using ids from R.ViewIds. Code written against the standard AndroidX ViewBinding type cannot take these classes, and every view lookup goes through a path nobody recognises.

These bindings should follow the normal AndroidX view binding contract and use the standard R.id ids. In the strip prediction binding, the recycler field should also be named after its layout id, predictions_recycler_strip, so the name and id no longer disagree.

Today StripPredictionBinding implements e1.a_2. Its bind method resolves each child through e1.b_2.a(rootView, id), with ids taken from R.ViewIds. Every lookup stores its id before the search, so a null result breaks out of the missingId block and can be reported by name. The root is a ConstraintLayout, and the class holds emptySelection, emptySelectionText, emptySelectionTitle, fab and predictionsRecycler. That last field is bound to predictions_recycler_strip, which the comment in bind calls out as a name mismatch to keep in sync. The other bindings, FragmentLiveListBinding, SportInsiderFragmentBinding and PriceListSubsBinding, follow the same pattern.

The need is to line these classes up with the standard library. I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and I take the ids from R.id. I considered keeping e1.a_2 and e1.b_2.a as thin wrappers over the AndroidX types. That would only keep the unclear names alive, and code typed against ViewBinding still would not accept these classes. Using the library types directly is simpler, and findChildViewById fits the existing null checks because it returns null for a missing view. The missingId control flow and the lookup order do not change, so the reporting of a missing view keeps working as it does.

In this file I also rename the field to predictionsRecyclerStrip so it matches predictions_recycler_strip. The constructor parameter and the local variable in bind stay predictionsRecycler, and the constructor assigns one to the other, which is fine. Anything that reads binding.predictionsRecycler has to move to the new name, and those callers still need a look. The comment in bind that says the field is named predictionsRecycler becomes stale and should be reworded.

Other things still need checking. getRoot must still satisfy the ViewBinding method it overrides. The androidx.viewbinding dependency must be on the classpath. Every id used here, including empty_selection, empty_selection_tv_text, empty_selection_tv_title, fab and predictions_recycler_strip, must exist under R.id. A test should inflate strip_prediction and confirm that bind returns non-null fields, with the recycler reachable as predictionsRecyclerStrip. It should also check that a layout missing one of these ids fails with that id named, and that the binding can be assigned to a ViewBinding reference.